The runtime implementations of the AdminPanelComponent annotation still use Kotlin runtime internals such as `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `JvmClassMappingKt`. They should build and run without those internals. `equals` must behave exactly as it does now:

- the string fields compare null-safely;
- `allowItems` turns into the same `Class` array in the constructor;
- a component still equals another implementation with the same values.

This matters because these classes should not depend on Kotlin's internal API, which is not meant to be called from hand-written Java.

This class's constructor walks `allowItems` and fills a `Class` array through `JvmClassMappingKt.getJavaClass`, keeping order and length. `equals` compares four values with `Intrinsics.areEqual`: `componentName`, `publicName`, `publicCategoryName` and `dataType`. `version` compares by value and `schemeType` by identity. The class arrays compare through `Reflection.typesOf`. The file imports `DefaultConstructorMarker`, `Intrinsics`, `Reflection`, `KClass` and `JvmClassMappingKt`, all Kotlin runtime types. That coupling is what I want gone.

I'll send class conversion through `TypeUtils.getJavaClass` and the null-safe comparisons through `ObjectsUtil.areEqual`. The sibling implementations (`AdminPanelComponentImpl`, `AdminPanelComponentImpl2`) make the same substitutions, so all the variants stay alike. I'm not switching to `java.util.Objects.equals` inline, because that would make this file the odd one out. The helper must keep the current semantics: two nulls are equal, and one null against a non-null is unequal.

Several things need a look:

- Once the `Reflection` import is dropped, the `Reflection.typesOf` call in `equals` keeps its simple name. It must resolve to a project type in this package that maps both arrays the same way, or it needs the same rename to `KTypeFactory.typesOf` that one sibling uses.
- Any remaining mention of `KClass` or `DefaultConstructorMarker` elsewhere in the file, such as the constructor's parameter types, probably needs the same replacement the `AdminPanelComponentAnnotation19` file gets.

Tests should pin down:

- equality and inequality when each string field differs or is null;
- that the `allowItems` conversion keeps element order;
- that an instance equals a different implementation carrying the same values.